When the country picker has no countries to list, it should still show exactly one placeholder row with its text view, and tapping that row must not select anything. This needs a regression test so the empty-list behaviour cannot silently break.

The adapter for the country picker is built from a list of country items, and the existing tests cover the phone number list but not an empty country list. The contract I want to pin down is that an empty list reports a count of 1, not 0. The single row it returns must contain the usual text view R.id.tv, and it must carry a view with id empty_row_unclickable that is itself clickable. That view probably exists to absorb the tap so the list's item click never fires for the placeholder. I still need to check that the adapter and layout actually behave this way.

I build a real CountryPicker through Robolectric so the adapter gets a live context. I pass the picker for both listener-style arguments, null for the two optional ones, and an empty ArrayList. I call getView with a null convertView and null parent, which exercises the inflate path directly. No production code needs to change for this.